Login only knows Facebook and email through the current login params, so a Google sign-in has no way to reach the server. The presenter's Google and Facebook callbacks also need to share one request type with the repository and the use case, so that Google accounts can log in.

Today RemoteRepository2.requestLogin takes LoginParams. The implementation builds a Facebook CredentialRequest when facebook is set, and otherwise an email CredentialRequest from params.email and params.token. Google has no slot anywhere, and the presenter already expects an AuthRequest type. I want a single request holding three optional parts: email, facebook and google. Reusing that one type keeps the use case, the repository interface and its implementation in step. Adding a Google overload would only fork the path through LoginUseCase.

In this interface the change is just the parameter type and the import. The rest follows from it. The implementation checks Facebook first, then Google through a GoogleLoginRequest, then falls back to email. When no email part is set, the email is an empty string. LoginUseCase's generic type changes too, and its tests build the request from EmailLoginParams. A test should pin down that an email login still stores the token, and that a failed login stores none.